The public flag on `ApiRequestTask` that turns off the loading animation is named as if it only applies to wallet screens. In fact it governs the loader overlay for every request. A name that says what it does would stop callers from misreading or misusing it.

In `ApiRequestTask`, `loaderWallet` defaults to true and is checked before `loadGif()`. That check sits inside the branch that already skips the loader for requests carrying `baseUrl` or `ispercent`. Nothing in that logic is wallet-specific, so I'm renaming the field to `showLoader`. I'm keeping it a public boolean with the same default instead of adding a constructor parameter, so that existing callers only need a rename and none of the constructor signatures change. Because the field is public, every assignment across the project has to move to the new name. In `SadadActivity` there are two, one of them on the "checksolfa" call. The compiler will flag any I miss.

One caveat. The second call site sets the flag after `executeOnExecutor` has started the task. If the check runs in `onPreExecute` or the constructor, that assignment probably has no effect. The rename doesn't change that ordering, so it needs its own look. A test should pin down two things: the loader still appears by default, and setting the flag before execution suppresses it.